When a store's environment pictures are edited and saved, the list comes back in reverse order. Pictures already on the server are saved back to front, and newly added ones end up in front of them. For example, a grid of A, B, then a new C is saved as "c,B,A". The saved order should match the order the user sees in the grid, so the photos show up as arranged after a save or reload. Separately, the store edit screen should stop listening for picture-preview delete events once it is closed.

Right now envUrl is built by prepending. In the loop over mAdapter.getData(), each already-uploaded item (getId() == -1) gives ConfigPrefs.subOssUrl(path) + "," + envUrl. The upload callback for updateType other than 0 prepends uploadInfo.getUrl() the same way. Grid [A, B, C(new)] therefore leaves "B,A," after the loop and "c,B,A," after the upload. The handler case 1 then strips the trailing comma and calls setEnvironment. The reversal comes only from which side the new piece goes on.

The fix is to append in both places: envUrl + url + ",". Every piece still ends in a comma, so the trailing-comma strip in case 1 keeps working unchanged. Existing items are added in adapter order first and new uploads after them. That matches the grid as long as new pictures sit after the existing ones. Uploads run one at a time, so the new pictures keep their order among themselves. A grid that mixes new pictures between server ones would still put all server ones first. That limit remains. An empty grid gives an empty envUrl, and the endsWith check skips it. The comments describing the order in the loop and in case 1 have to be updated to the new example too.

onDestroy currently just calls super. I'll unregister broadcastReceiver from BroadcastManager for the "com.luck.picture.lib.action.delete_preview_position" action before super, so the activity isn't kept reachable after it closes. I still need to check that the registration uses the same action string.

A test should check that [A, B, new C] produces "A,B,c" and that all-server and all-new grids keep the grid order.